The doc comments on ApplyBackdropCoroutine and ApplyClothCoroutine name specific view-model bitmap fields, backdropBitmap and clothBitmap. This ties the documentation to editor internals that are being reworked, so it can go stale. The comments should describe only where each layer sits relative to the photo.

Right now each class comment says which view-model property receives the picked item's image. ApplyBackdropCoroutine's comment names backdropBitmap, behind the photo. ApplyClothCoroutine's comment names clothBitmap, over the photo, and notes that ClothItem.EMPTY ("none") takes it off. The other files in this change probably alter how NorviTraEditorViewModel holds these layers, so I should check whether those names still exist. Even if they do, a class comment that names a field in another class drifts as soon as that field changes.

I could rename the fields in the comments to match the new view-model shape. Instead I'm cutting the comments down to what the classes actually promise: backdrop goes behind the photo, cloth goes over it, and EMPTY removes the cloth. That stays true however the state is stored. This is documentation only, and the class signatures stay as they are. There is nothing here for a test to pin down.